The list editor has several rough edges. Cancelling the "add value" prompt puts an empty (null) entry into the list. Double-clicking an item opens the edit path even when editing is turned off. A delete request can be lost or acted on twice when it races with the worker thread. The standalone dialog isn't sized to fit its contents, and its windows aren't released when it closes. All of these should be fixed so the editor behaves predictably.

When the user cancels, JOptionPane.showInputDialog returns null, and the add path puts that null straight into resultList. I'll add only a non-null result, so a cancel gives back an empty list. In the run loop, deletePending is read and then cleared with no synchronization. If another thread sets the flag between those two steps, that request can be wiped out. I'll read and clear the flag together inside synchronized(this) and act on the local copy. The code that sets deletePending probably needs the same lock, and I still need to check that.

The double-click handler calls edit() every time. Its comment says this happens even while the edit button is hidden. I'll also check editingItemsEnabled and update the comment to match. For the dialog, I'll call pack() before show() so it sizes to its layout. After the modal show returns, I'll dispose the dialog and its owner. That assumes the owner is a throwaway frame created only for this dialog, which I should confirm. Tests should pin down that cancel leaves the list unchanged and that double-clicking does nothing while editing is disabled.